The session start task calls into FlurryAgent through names that say nothing: a field called w, and static helpers called access$300 and access$1200. The constructor parameters are named flurryagent, context1 and flag1. The code should say what it does, preparing the agent and then starting a session, so maintainers can follow it without tracing helpers.

Right now SessionStartTask keeps the agent, the context and a boolean flag. Its run method checks agent.w. If that is false, it calls FlurryAgent.access$300 with the agent and the context. After that it always calls FlurryAgent.access$1200 with the agent, context and flag. The comment already says the agent is prepared once and the context and flag are then passed on to it, but the names don't show that. I am renaming them in FlurryAgent to mPrepared, prepare and startSession. I am also giving the constructor parameters a p prefix so they don't clash with the fields.

This is a rename only. The order and the condition stay exactly the same: prepare runs only when the agent is not yet prepared, and startSession runs every time. FlurryAgent itself has to rename the field and the two static methods, and every other caller of the old names probably needs updating too. I still need to look for those callers. A test should check two things. First, a fresh agent gets prepared exactly once before the session starts. Second, an agent that is already prepared skips prepare but still gets the flag passed to startSession.